After badges are marked as shown, the stored badge list gets overwritten with only those badges, hidden. Any badge that arrived, was claimed or was cleared while the request was pending is lost or reverted. Marking badges shown should only hide those badges and leave everything else in the current list as it is.

Right now, when the mark-shown call reports success, the callback pushes `badges.map { it.copy(show = false) }` into `goamaBadgesSubject`. That is the list captured when the call started, not what the subject holds at that moment. Anything that changed in between gets thrown away: a newly received badge, or one claimed or cleared meanwhile. The callback replaces state when it should only edit it. I'll read `goamaBadgesSubject.value`, falling back to an empty list, and set `show = false` only on entries whose id is in the given batch.

Matching is by id. A badge with an empty id was never sent for registration, but it should still be hidden when it is in the batch, so an empty id also counts as a match. The side effect is that every empty-id entry in the current list gets hidden, not just the one in the batch. That seems fine, but I should confirm it. A badge cleared from the list meanwhile is simply not there to map. A test should add a new badge while the call is pending and check that it survives with its show flag unchanged, and that only the ids in the batch end up hidden.